The Robolectric tests for the home tabs have no shared way to find a visible book title on screen or to learn which book a tap opened. Each test would need its own view-tree walking and intent polling. Tests should be able to check that tapping a title opens the right book detail screen.

The test rule, AppRule, already has waitFor and a helper that runs the main looper in small steps. It also has a way to turn a started intent into a created screen. It has nothing for finding a view by its text, and nothing for reading which book a tap launched. The new home-tab tests need both. They look for a title such as "长安月下", climb to the clickable parent, click it, and check the book id passed to the detail screen. So I am adding viewWithText, which walks down from a root view and returns the first shown TextView whose text matches exactly. It skips any subtree that is not shown, so a hidden tab does not match. I am also adding openedBook, which polls nextStartedActivity under waitFor until an intent carrying BOOK_ID appears.

In openedBook, I hold on to the last intent I got, because nextStartedActivity consumes it. If the tap starts the activity on a later looper pass, I still need to catch it. The helper returns 0 if the extra is somehow not an int. Tests should check both behaviours: a hidden view is ignored, and the expected id comes back after a tap.